The splash screen's routing code doesn't build against the current account, URL and event classes. It reads the verify-email URL and fills the verify-email and open events as if they had Kotlin properties, but those members don't resolve that way. The module needs to compile again, and the email-verification route and open event must send exactly the same URL and event content as before.

In `HXSplashActivity`, the "emailVerification" branch passes `AccountUrls.verifyEmailUrl` to `SimpleWebActivity`. It then builds a `SendVerifyEmailEvent` and its `ContentBean` by assigning `email`, `source`, `eventName`, `pageName` and `content`. `postOpenEvent` assigns `eventName` on `OpenEvent` the same way. Those assignments only work if the members are real properties, or Java getters and setters that Kotlin turns into synthetic properties. Here they are probably plain functions: the URL comes from a getter function on `AccountUrls`, and the event classes probably declare explicit `setX` methods. Kotlin doesn't treat explicit functions on Kotlin classes as properties, so I have to call them directly.

I'm keeping each value exactly as it is: "points", "emailVerificationEvent", "myPoints", "openEvent", and the user id passed through `AdConfigProvider.trimHostSuffix`, with a null id still becoming an empty string first. Changing how the classes are declared would touch every other caller, so I'm leaving them alone. `AccountUrls` has the same problem with `BaseUrls.iofBaseUrl`, and it uses `StringMatcher` plus an account lookup on `AccountManager`, which needs a matching accessor. I'll fix those too and keep the null-safe "email" check. A test should check the URL bundled for the web activity and the JSON handed to `AdEventSender` for both events.